WallpaperViewModel, and the other Hilt-injected view models in the app, cannot be obtained through Hilt's view model support. They already have @Inject constructors but are not marked as Hilt view models. Screens should get these view models with their dependencies supplied automatically.

WallpaperViewModel has an @Inject constructor. It takes ApiWallpaperHelper, an @ApplicationContext Context and WallpaperFavouriteDao, and it extends BaseViewModel. Without the @HiltViewModel annotation, Hilt does not add the class to its view model factory map. A fragment or activity that asks for it through Hilt's by viewModels() path probably fails at runtime, because the default factory cannot build a class whose constructor has arguments. The same gap exists in BackgroundViewModel, WeatherViewModel, PetShopViewModel, PetPreviewViewModel, WidgetCateDetailViewModel, WidgetViewModel and LoginViewModel, so I am fixing them all together.

I could write a hand-rolled ViewModelProvider.Factory, but the constructors are already set up for injection. Importing dagger.hilt.android.lifecycle.HiltViewModel and adding @HiltViewModel is the smallest fix. The hosting activities and fragments still need a look to confirm they are @AndroidEntryPoint and get the view models through the Hilt-backed delegates. The Hilt lifecycle artifact also needs to be on the classpath. A test should pin down that each screen can create its view model without crashing.